Web pages opened inside the app can call the page bridge to get the user's app key and access token. Today the bridge hands these to any page, including one the user reaches by following a link to another site. Only the app's own H5 pages should get the session; any other page should get empty strings.

BaseWebActivity builds its AgentWeb with a WebChromeClient that only sets the title. Nothing records which page is showing. getUrl() gives only the starting address, so the bridge has nothing to check a page's host against once the user follows a link. I will add a shownUrl that onPageStarted fills in through a WebViewClient. It has a public getter and a private setter, so WebAppInterface can read it through its CommonWebActivity. Bridge calls probably run off the UI thread, which is why I avoid reading webView.url there and mark the field @Volatile. I still need to check that setting our own WebViewClient does not lose AgentWeb's default handling.

A null or host-less URL has to count as not the app's own page, and H5UrlProvider.isOwnPage will handle that. ChuYingActivity does not extend this base class, so it needs the same tracking, with JsBridge turned into an inner class. The tests should fire onPageStarted with an own URL and check that the token comes back. They should then fire it with a foreign URL and check that both the token and the key are empty.